In NodeUtils, two static helpers, getCookedTopLogDirectoryName and the method that builds the plugin-home log directory name, contain leftover statements with no effect. They create a NodeUtils instance and throw it away, and they build a File for the plugin home only to discard its name. These should be cleaned out without changing how the cooked directory name is computed or cached.

Both methods are static and work on the static cookedPatchDir field. So the bare "new NodeUtils()" calls at their start do nothing useful, unless the constructor has a side effect, which I still need to check before dropping them. In the plugin-home branch there is also a second "File ohFile = new File(pluginHome)" followed by a bare ohFile.getName(). The result is ignored, and pluginHomeName has already been set inside the preceding block. These statements look like debugging leftovers, and they make the code look as if the name matters there when it doesn't.

I only remove them. I leave the real logic alone: the cached cookedPatchDir check, the split on "_", and the insertion of the plugin home name after the first segment. The comments say the cache returns the same name whatever patch location is passed, and that the plugin rewrite happens on every call. I am not changing either behaviour here. A test should confirm that "T_SystemPatch_1" with plugin "p" still becomes "T_p_SystemPatch_1", and that a second call to getCookedTopLogDirectoryName returns the cached value.